The coroutine class that forwards a state holder to a delegate is hard to follow. Its collaborators have opaque names: the state field's type reads as yn1, and the scope object it builds for the delegate reads as x82. Comments also refer to a step function only by a one-letter name. Nobody reading it can tell what is passed to the delegate or how the kinds relate. The wanted outcome is for this file to read in the project's descriptive vocabulary, matching the renames happening across the codebase, with no change in behaviour.

FlowForwarder runs the same body for all three kinds. It checks the incoming result and reads its scope field as a CoroutineScope. It builds a producer scope from the state field and that scope's coroutineContext, sets resumed, and invokes delegate with it. It returns the suspension marker if delegate suspends. Kind 0's create copies the forwarder and stores the starting scope. Today the state type is spelled yn1, and the scope wrapper is constructed as x82 in three places. The class comment uses x82, and a comment in create calls the step function "s". The code works; the problem is only that it cannot be read.

Other files are moving to descriptive names at the same time. yn1 is becoming ValueState, sb is becoming AnimatableValue, and i8 is becoming AnimationTask. So I'll use the same vocabulary here. The flow field becomes ValueState. Each x82 construction becomes ProduceStateScopeImpl, which names what it is: a produce-state scope wrapping the state and the context. The comments are updated so the class doc names ProduceStateScopeImpl, and the create comment refers to invokeSuspend instead of a bare letter.

I'm not changing control flow. Everything keeps its current order: the resumed flag, the throwOnFailure calls, and the identity check against the suspended marker. The constructor argument order also stays the same: the state first, then the context. I still need to check that the renamed scope class and ValueState are declared under those names elsewhere, and that no other caller still uses x82 or yn1. A test should check two things. First, that every kind hands delegate a scope whose context matches the launching scope and whose state is the given holder. Second, that a suspending delegate causes the suspended marker to be returned.